The dual-list panel has no visible body. It has no heading, no "selected" and "available" tables, and nothing places its add, remove, move-up and move-down buttons. The panel should show a heading across the top and the two tables side by side. The add/remove buttons belong between the tables and the move buttons to the right. Each table should be five rows tall, and the tables should take any extra width. Screens that reuse the panel then get a working two-list picker.

The panel already refers to addButton, removeButton, moveUpButton and moveDownButton, but it has no tables or label, and nothing lays these components out. I'll add a package-visible sectionLabel and public availableTable and selectedTable fields, each EnhancedTable wrapped in its own JScrollPane, so callers can fill and read them. Then an initLayout method builds the panel. I'll use ButtonStackBuilder for the two vertical stacks, add/remove and move up/down, each ending in glue so the buttons sit at the top. For the grid I'll use ExtendedFormBuilder rather than hand-written GridBag code, because it is the project's form helper.

The columns are "pref:grow, urgap, pref, urgap, pref:grow, rgap, pref". The two table columns grow, while the button columns and gaps keep their preferred size. The label spans getColumnCount() - 1, which is six columns, so it stops before the move-button column. The selected scroll comes first, then the add/remove stack, then the available scroll, then the move stack. I'll set the last row to FormSpecs.defaultRow so the table row keeps its default height. Both tables get setVisibleRows(5).

ExtendedFormBuilder is becoming a wrapper instead of a DefaultFormBuilder subclass. I still need to check that it exposes appendLineWithSpan, getColumnCount, setLastRowSpec and a three-component append. I also need to check that EnhancedTable and FormSpecs resolve in this file, and that whatever builds the panel calls initLayout. A test should confirm the column order, the label span, and the five-row tables.